The connection pool misbehaves under load and when threads are interrupted. A stale or failed idle connection triggers a retry, but the code then falls through into later handling instead of simply handing back the retried result. An interrupted waiter is silently swallowed and keeps waiting. Retry pauses hold the pool's monitor while sleeping, and the JDBC data source factory service reference is never released. All four need fixing so the pool stays responsive and does not leak.

In getConnection, when an idle entry is closed, null, or throws SQLException on isClosed, the code assigns the recursive getConnection(timeout) result to con and keeps going into the trimming logic and whatever follows. That means a connection already obtained and vetted by the recursive call gets processed a second time, which is probably where the pool's counts drift. Returning the recursive result directly is the cleanest fix, since the recursion already walks the idle list until a usable entry is found or it empties. The wait() loop catches InterruptedException and ignores it, so a thread that is asked to stop stays blocked. I restore the interrupt flag and return null so callers can notice. In the retry loop, Thread.sleep(retryInterval) runs inside a synchronized method and keeps the lock. Switching to wait(retryInterval) releases the monitor and lets a release() notify wake the waiter early. It is guarded by retryInterval > 0 because wait(0) would block indefinitely.

In the OSGi path, getService on the DataSourceFactory reference is never paired with ungetService. I wrap the property setup, createDataSource, and getConnection calls in try/finally so the reference is released even if connecting throws. Tests should cover a closed idle connection being skipped without double handling, an interrupted waiter getting null with its interrupt flag still set, a zero retryInterval not hanging, and the service being released on both success and failure.